The withdrawal-record screen and the wallet detail screen still extend the untyped base activity. Every time they touch the layout they have to name the binding class again, and nothing ties the screen to its view model type. The team screens already declare their view model and binding types on the base class, but they still reach them through getter calls. I want every one of these screens to declare both types once and then use the binding and the view model directly. The behaviour must stay exactly the same. This removes repeated casts that can silently name the wrong binding class.

Today TxjlActivity and WalletDetailActivity extend a non-generic ReceiverActivity. They call getBinding<TxjlActivityBinding>() or getBinding<WalletDetailBinding>() at each use site: in onInitListeners, in the withdrawing and loadingFlag observers that stop the refresh spinner, in the result observers that hide emptyLayout or set its empty or network-error state, and, in TxjlActivity, in the selectedType observer that sets tvTotal. The type argument is just a cast repeated over and over. A wrong class there would only fail at runtime. TdlstjActivity and TdSubActivity already pass TeamViewModel plus their binding type to ReceiverActivity, but they still call getViewModel() and getBinding().

I will parameterise the two remaining screens as ReceiverActivity<WalletViewModel, TxjlActivityBinding> and ReceiverActivity<PointsViewModel, WalletDetailBinding>. Every access becomes the typed binding and viewModel properties. I prefer this to keeping a generic getBinding<T>() helper, because the types are stated once and checked at compile time. Other subclasses that are not part of this work probably still need a look to confirm they compile against the generic base.

In onInitListeners I keep a local copy of binding and the existing null check, so the flow there stays the same. If the property is non-null, that check is now always true, but it does no harm. The property must already be set when onInitListeners and the observers run, which is the same assumption the old getter made. A test should check several things. A failed or finished request stops the refresh spinner. An empty first page shows the empty state, while an empty later page only stops paging. A failure shows the network error only over an empty list. A selectedType of "2" sets tvTotal to "提股权记录".